Headers holds header name/value pairs and is meant to be a read-only Iterable. It also declares an iterator interface that does not fit it, and it copies its pairs through an in-house array helper instead of the Kotlin standard library. Other classes are moving to the standard library, so Headers should match them.

Right now Headers declares both Iterable and ClosableIterator. The object is a collection of pairs, not a cursor over them, so the iterator contract is misleading to anyone who types against it. I change the second interface to Kotlin's KMappedMarker. That keeps Headers a plain Iterable and lets Kotlin callers treat it as a read-only collection. Nearby classes are making the same kind of change: EmptyList2 becomes EmptyList, LambdaBase becomes Lambda, and ZR's checks become Intrinsics. So I also move Headers off ArrayUtils.asList and onto ArraysKt.asList. I import Intrinsics from kotlin.jvm.internal explicitly, because the file already calls checkNotNullParameter.

The builder method adds every element of namesAndValues to the collection with addAll. ArraysKt.asList gives a fixed-size view backed by that array. Because addAll copies from it, the builder never writes into the array, and the existing comment about keeping the current order still holds. Anything that relied on Headers being a ClosableIterator probably needs a look. A test should check that a builder made from Headers holds every name and value in the same order, and that Headers can still be iterated.